The ad SDK loads images through a bundled image module (com.lorrera.imgmodule.ImageModule), while the rest of the ecosystem uses Glide. Image loading here should go through the standard Glide library, so the SDK no longer depends on the private module and behaves like every other caller.

In LorreraFreePassViewModel, mRequestManager is created once from the application context with ImageModule.with and reused for later loads. The imports are ImageModule, RequestBuilder, RequestManager and DrawableTransitionOptions, all from com.lorrera.imgmodule. The module mirrors Glide's API closely: same class names, same with(context) entry point, same load/transition chain. Because of that, the cleanest move is to switch to Glide directly rather than wrap it or adapt the old module. Only the imports and the with call change. The lazy, once-only creation from getApplicationContext stays the same.

The same swap has to happen across the other adapters: InMobi, AdMob, Frame and EndingDialog. EndingDialog imports from com.imgmodule rather than com.lorrera.imgmodule. Any remaining reference to either package will break the build once the module is dropped, so I still need to search the whole project for leftovers. The Glide dependency also has to be declared in the build. A test should check that the free-pass view loads its drawable through the shared RequestManager, and that repeated loads reuse that same manager instead of creating a new one.